The custom clean rule repository no longer compiles, because `Response` now takes a type parameter. Its private helpers for caching a newly added rule and for removing a deleted rule still use the bare type. The repository needs to build again, with no change to how rules are cached or removed.

`cacheRuleAndSave` and `removeRuleFromCache` both take an `it: Response` argument. In Kotlin a generic class cannot be named without its type argument, so these signatures now fail to compile. The helpers only use the response to decide what happens after the device call: caching the rule once the device accepts the add, and dropping it from the cache before the list refresh. They probably never read a typed payload, so a star projection, `Response<*>`, is enough. It accepts whatever concrete response the callers pass in.

I could give each helper a type parameter or pin a specific payload type. That would tie the helpers to a request type they don't care about and could force changes at the call sites. The star projection leaves the callers alone. If either helper does read the body, that read now returns a nullable `Any?`, so the body of each helper still needs a look to confirm it compiles. Other uses of `Response` in the file probably need the same fix. The existing cache behaviour tests should still pass unchanged: a failed add leaves nothing cached, and a removed rule is gone even if the refresh fails.